Some blocks crash while their layout is being set up. When a block has a "more" action but no separator row, the code still tries to find and configure the more icon inside the missing separator view. Those blocks should build normally without the icon.

In this part of BaseBlock, when a "more" action applies, moreView is inflated from block_item_separator_more on its own. The code then always looks up the R.id.more ImageView inside separatorView and sets its visibility, focusability and click listener. Nothing checks that separatorView exists first. For blocks that never get a separator row, calling findViewById on a null separatorView throws a NullPointerException. The later code that inserts the separator at index 0, above what initHeader already placed in the container, probably has the same assumption. That still needs a look.

The smallest fix is to wrap the more-icon setup in a null check on separatorView. Inflating moreView stays unconditional. I could force a separator to be created instead, but that would change the layout of blocks that deliberately have none. A test should build a block with a more listener and no separator and confirm it does not throw. It should also confirm that a block with a separator still shows a visible, clickable, non-focusable more icon.